The networking helpers carry a trailing "2" in their names (getTopicMessage2, unBlockUser2, loadConfig2 and others). Callers must remember the odd suffix, and it hints that an older variant still exists. The suffix should go so each helper has one plain name and call sites read cleanly.

MessagePresenter calls RemoteApi.getTopicMessage2 in two places. One is the load-more path guarded by view.isActive(). The other is the refresh path, which resets lastMessageId to 0 before requesting. Both pass the same AccountCallback that casts the result to LspResponse<List<MessageDetail>> and hands it to onResponse. The "2" suffix is probably left over from an earlier migration, and it appears across RemoteApi on getCard2, likeAnswer2, addComment2, getUserProfile2 and others. A one-off alias or wrapper would only keep two names alive, so I'm renaming the methods in RemoteApi itself and updating every caller together.

In this presenter only the method name changes. The arguments, the isActive check, the cursor reset and the callback body stay as they are. Before renaming I still need to check that RemoteApi has no existing unsuffixed getTopicMessage with the same signature, because that would be a compile clash or a silent overload. Other callers, including UsersActivity, BellListFragment, BannerActivity and the unBlockUser2 sites, need the matching updates, plus the Javadoc that mentions addPodcastComment2. The compiler catches any caller I miss. A test should pin down that the refresh still requests with cursor 0 and that no request goes out while the view is inactive.